Logical data types are compared against bare integers such as 623 and 613 all over the code. A reader cannot tell which boat or element a check means, and the same values are repeated in many places. The checks should use named, shared data type identifiers without changing what they accept.

In `WithDynamicPosition.isDefined`, true comes back only when the data type equals 623 or 613. The Javadoc repeats those numbers, but nothing in the code says they are the ROV and SOV boat types. The same two values appear again in the farm interface's `isDefined` and in the boat schedule and task duration helpers. Other numbers like 611, 612 and 610 are spread around the same way. Renumbering or adding a type means hunting down every literal.

I'm pointing this check at the shared `DataTypes` constants, `WIND_BOAT_ROV` and `WIND_BOAT_SOV`, and doing the same across the sibling files, so the values are defined in one place. I'm not adding a per-interface helper, because the sibling interfaces need the same identifiers too. The behaviour must not change at all. The constants have to hold exactly 623 and 613, and that still needs a check in `DataTypes`. A test should pin that `isDefined` accepts 623 and 613 and rejects 0, 611 and 612.